The loading screen is still written against the old engine. It extends the old base screen class, reads canvas size from inherited fields, and uses the old names for the sprite drawer, the tick clock, the random helper and the reset and key hooks. The rest of the game is moving to the new app and scene engine, and the main canvas loop drives scenes through that API. The loading bar needs to run under that loop again, looking and behaving as it does now: same bar, same icons, same pacing. It also still has to start empty whenever it is reused.

Right now LoadingScreen extends the old BaseScreen. It draws the background bar and its filled overlay centred on canvasWidth and canvasHeight, and clips the overlay to progress percent of the image width. It then restores a full-canvas clip so the status icons are not cut off. The icons advance by comparing Engine.tickTime against FRAME_DELAY_MS. Progress moves towards its target, which grows in steps of Engine.random(2) + 9. The reset() method zeroes progress and targetProgress and then calls super.reset(). handleKeys() is empty.

The need comes from the engine move. SplashScreen and TransitionEffect are switching to com.engine.core.app.Engine and com.engine.core.app.scene.Scene. MainCanvas sets Scene.screenWidth and Scene.screenHeight in its constructor before it builds the screens. Each tick it writes Engine.time and calls handleInput(), update() and paint(g) on Scene.current(). A screen that still refers to the old package and the old member names does not fit that loop. The hooks are the subtle part. If I renamed only the imports and kept reset(), the method would compile as an ordinary method that nothing calls. The override would be lost without any warning, and a reused loading screen would start with a half-full bar, because progress only ever moves up. So reset() becomes an override of init() and calls super.init(), and handleKeys() becomes handleInput().

I could keep a thin BaseScreen shim over Scene that re-exposes canvasWidth, spriteDrawer and tickTime. That would shrink this edit. But the sibling screens are being moved straight onto Scene, and two vocabularies for the same values would linger. I'd rather map each use directly. Screen size becomes Scene.screenWidth and Scene.screenHeight, which are statics, so I reference them through the class name. The drawer becomes Engine.sprites, the clock Engine.time, and the random helper Engine.randomInt. The drawing offsets stay as they are: minus 103 and minus 15 for the bar, plus 10 for the icon row, 25 px spacing. The anchor value 20 and the frame counts also stay.

There are a few edge cases. The full-screen setClip after the overlay has to use the new size fields too, or the icons get clipped again. The icon loop still clamps frames from index 4 on to frame 3. I need to check that Engine.randomInt(2) has the same range as the old Engine.random(2), probably 0 or 1. Otherwise the 9 to 10 step changes how fast the bar fills and whether it can overshoot maxProgress. Engine.time is a long taken from System.currentTimeMillis. The lastFrameTime comparison should behave as it did with tickTime, but the field types deserve a look. The separate currentTime and lastUpdateTime pair used for stepping is not part of this rename, so where currentTime gets set also needs a look.

Beyond this file, every caller that used reset() or handleKeys() on the loading screen has to move to the new names. MainCanvas already calls init() on the init screen and uses the new loop. Whatever sets LoadingScreen.mode and shows the screen afterwards should be checked against the new scene switching.

A test should pin down four things. After init(), progress and targetProgress are both zero even if they were non-zero before. Each advance adds between 9 and 10 to targetProgress. The icon frame advances only once Engine.time has moved at least FRAME_DELAY_MS past the last frame. The bar is positioned and clipped relative to Scene.screenWidth and Scene.screenHeight.